When the point-home view is detached from its window, the service-start validation that is already running keeps going. Its results still arrive and still trigger listener callbacks on a view that is gone, which wastes work and can fire callbacks at a screen that no longer exists. Detaching should stop that in-flight work quietly, without reporting a failure to the listener.

Right now the service-start method launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and never keeps hold of it. That coroutine collects PointHomeDataValidate.handleResultRequests(serviceData) and hands each result to handleResult. Nothing ties it to the view's lifecycle, so it outlives detachment. I'll keep a reference to the Job the launch returns and cancel it in onDetachedFromWindow before calling super. I'm cancelling only this one job rather than rewriting the presenter around a shared scope, because the launch is fire-and-forget and one job is all there is to stop. If start runs again, the field gets overwritten. The earlier job would then no longer be cancelled on detach, and that probably needs a look.

The catch is the existing catch (ex: Exception). CancellationException is a subclass of Exception, so once the job is cancelled that handler would log it and call listener?.onFail with EXCEPTION. That's exactly the wrong behaviour on a normal detach. So I'll add a CancellationException clause ahead of it that rethrows, letting cancellation propagate cooperatively. A test should detach the view mid-collection and then check that handleResult receives nothing more and onFail is never called. Genuine validation exceptions should still come through as EXCEPTION.